After a successful sign-up, the stored user name and phone are read from the form at the moment the reply arrives, not from what was actually sent. If the user edits the field while the request is in flight, the wrong number is saved. A shorter entry can even crash the screen. The code-request countdown also leaves a timer thread running after it reaches zero. Sign-up should store exactly the phone that was submitted, whatever happens to the field meanwhile. The countdown should release its thread once it finishes.

In the 10008 success branch I currently call registerNameInput.getText().toString().trim() twice. I take substring(6, 10) of the first read for the "用户" user name. I save the second read as USERTEL. Both reads happen at response time, so anything typed during the request leaks into preferences. A value shorter than ten characters makes substring throw. register(name, phone, code, password) already receives the phone that goes into HttpUtil.registerParams, so the simplest fix is to remember it. I will assign it to a new registerPhone field when the request is made. The success handler will then derive both the user name and USERTEL from that field. I prefer this to re-validating the text field in the callback, because the saved value should match what the server accepted, not whatever the box holds now. The sibling RegisterActivity has the same pattern for both sign-up and password reset, so it gets the same treatment there. substring(6, 10) on the stored phone still needs at least ten characters. That is worth a look alongside the input checks before the request.

The countdown TimerTask calls this.cancel() when countdown hits 0. That stops the task, but the Timer's own thread stays alive, and each new countdown creates another Timer. I will move the Timer above the task and make it final so the task can call timer.cancel(). That ends the thread too. The order of decrement, cancel and handler.sendEmptyMessage(0) stays as it is, so the handler still sees 0 on the last tick.

Tests should type a different value into the field after submitting sign-up. Then they should check that USERNAME and USERTEL come from the phone actually sent, and that no exception occurs.